Opening a journal entry does nothing today, whether from the journal history or from a deep link to create_journal_entry/…. The screen never appears, so nobody can write an entry. The app should show the backend's journaling prompt, let the user shuffle it, write and save text, ask before throwing away unsaved text, and leave once the entry is saved with its prompt.

In the interim DI file, habitModule only binds UserJournalingApi as the JournalingRepository, which a check-in's note uses. Nothing the create-entry screen needs is registered: not the questions fetcher or source, the journaling flags, the entry repository, the journal analytics, or the view model. With the new CreateJournalEntryScreen resolving CreateJournalEntryViewModel through koinViewModel() and the nav graph gaining the create_journal_entry route, the screen would fail at injection unless these beans exist. I put them in habitModule next to the journaling API rather than in a new module. That keeps them in modules LivenApplication already loads, so I don't have to touch the module list.

JournalingQuestionsSource has to bind JournalingSettings, JournalingFlagsProvider has to bind JournalingFeatureFlags, and JournalingRepositoryImpl has to bind JournalEntryRepository. The view model asks for those interfaces, so this lets its six get() calls resolve. I should check each constructor's single dependency and confirm that none of the six view-model arguments resolves ambiguously. The instrumented test should open the route by deep link with the storage key "none" and wait for the seeded backend question to show. It then types an entry and saves, and checks that the recorded createUserJournalingNote carries both the note text and the prompt, and that the app goes back to the previous screen.